The cover shop screen refers to its libraries through short, unclear names: `ButterKnife.a`, `@BindView(a = ...)`, `l.a(this)`, `e.j_2`, `.t(...)`, `.b(...)`, `@j(a = ThreadMode.MAIN)`, `@y`, and bare `a(toolbar)` / `c().c(true)` calls. These do not match the public APIs of ButterKnife, Glide, RxJava, EventBus or the support annotations that the project builds against. The screen should compile against those libraries and read plainly. It should keep its current behaviour: loading packs, saving a pack on a background thread, showing the up button, and handling download events on the main thread.

Right now the activity binds its views with `ButterKnife.a(this)` and `@BindView(a = ...)`. It builds its adapter with `l.a(this)`. It turns the packs response into a list with `.t(new o<...>)` and consumes it with `.b(new j_2<...>)`. It saves a pack with `.d(e.i.c_2.e())`. Its toolbar setup calls `a(toolbar)`, `c()` and `c().c(true)`, and its two event handlers are marked `@j(a = ThreadMode.MAIN)` with `@y` on their parameters. I can't say for sure what each of these names means. Some meanings are clear enough from the call shapes and the generic types, and the other screens that use the same names support the same reading.

Those readings are: `o` is `Func1`, `j_2` is `Subscriber`, `t` is `map`, `b` is `subscribe`, `d` is `subscribeOn`, and `c_2.e()` is the IO scheduler. `l.a(this)` is `Glide.with(this)`. `a(toolbar)` plus `c()` is `setSupportActionBar` plus `getSupportActionBar`, and `c(true)` is `setDisplayHomeAsUpEnabled(true)`. `@j(a = ...)` is EventBus's `@Subscribe(threadMode = ...)`, and `@y` is `@Nullable`. The launcher, pack detail and photo process screens use the same names and need the same treatment. Those files, and probably more, change alongside this one, so the project moves to the real names everywhere at once.

I'm choosing plain one-to-one renaming over restructuring anything. For example, I could move the pack extraction out of the anonymous `Func1`, or rework the save chain. I won't, because the goal is that the screen behaves exactly as it does now and only becomes readable and buildable. Every chain keeps its shape. `loadPacks` still maps the `NextResponse` to a list and passes it to `appendPacks`, and the save path still hands its `Void` to `handleSaved`. In the save chain I'll write `rx.schedulers.Schedulers.io()` fully qualified instead of adding an import. That matches how the old code referred to the scheduler inline, keeps the import block limited to what the file already imported, and behaves the same either way.

The event handlers need the most care. EventBus finds handler methods by their `@Subscribe` annotation. If the annotation isn't the one EventBus looks for, registering this activity probably either throws or delivers nothing. Switching to `@Subscribe(threadMode = ThreadMode.MAIN)` keeps delivery on the main thread, and that matters because the handlers read `packs` and post to `downloadHandler`. The guards stay as they are: a null event, or one whose `position` is greater than or equal to `packs.size()`, returns early. Changing `@y` to `@Nullable` is only documentation, but it matches those null checks.

The ButterKnife changes need the same attention. `@BindView(R.id.shop_rv)` and the other seven field annotations have to use the library's default value attribute, and `ButterKnife.bind(this)` has to run right after `setContentView`, as the current call does. Otherwise `recyclerView`, `toolbar`, `appbar` and the rest stay null, and `initToolbar` would crash. The imports change too: `Nullable`, `Glide`, `Func1`, `Subscriber` and `Subscribe` replace the unclear ones.

A test should check that the activity opens with every bound view non-null and that the toolbar shows the up button. It should also check that a page of packs reaches the adapter. Another check is that posting a `TaskRecord` or `DownloadProgressEvent` with an in-range position reaches the handler on the main thread, while a null event or one with an out-of-range position is dropped. Finally, saving a pack should run off the main thread and still call `handleSaved`.